A user whose membership application a shop has rejected cannot apply again from the member centre. Every tap on the apply button just repeats the "审核未通过，你需再次申请" toast. A rejected user should be able to re-apply, and that should move their existing record back to pending review.

In the member centre's click handler, the apply_membership branches are tried in order. When vip_status is 3, the third branch always matches, so the handler shows the rejection toast and sets flag to 2. The branch that acts on flag 2 is never reached, because the vip_status==3 check wins on every tap. The fix is to guard that branch with flag==0 as well. The first tap then shows the toast and sets flag 2. The second tap falls through to the flag-2 path, which sets flag to 1 before opening the apply dialog. That keeps a third tap from sending a duplicate while vip_status is still 3, and the comment there should mention 3 as well as 0.

I still need to check that the flag-2 path sends a request that updates the existing vip_members record rather than inserting a new one. The test covers this. It seeds a rejected record with status 3, taps apply once and expects the toast, then taps again. It waits for that same record's status to become 2 and asserts the list still holds exactly one entry.